The HPTL status poller cannot match drives to the managed library when the server runs in role 2. There the managed object's system name carries a batch start ID suffix, so drive status is never updated. Also, the CIM client opened for each poll is never closed, so connections leak on every cycle.

In updateLibraryStatus, each drive instance's SystemName is lowercased and compared with currentMOSystemName. When serverRole is 2, that managed-object name probably has a "." and NmsUtil.getBatch_StartID() appended, so the raw CIM value never matches. I'll apply the same suffix to sysName when serverRole == 2 and leave other roles as they are. This is cheaper than stripping the suffix off currentMOSystemName, which other code may rely on. I still need to confirm the naming scheme in the code that builds these managed objects.

The catch block only logs a warning and calls out.throwing, and nothing closes client. I'll add a finally block that closes client when it is non-null, and wrap close() in its own try/catch that only logs, so a failed close can't mask the original exception. A test should check two things: that in role 2 the suffixed name matches, and that close() runs on both the success path and the exception path.